The warning dialog in the TabA fragment should send the user to the app's home screen, com.jalmerio.modelapp.MainActivity. The intent names MainActivity without a package, so it may open a different class with that name. The other "home" dialogs in the app have the same problem.

When the dialog button in TabA is tapped, it dismisses the dialog and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The class is named only as MainActivity, so which one runs depends on the fragment's package and imports. Probably more than one MainActivity exists in the project. The same unqualified reference also appears inside MainActivity's own file, which points the same way. I want every one of these dialogs to land on com.jalmerio.modelapp.MainActivity, whatever package the caller is in.

I could change the import instead. But that could clash if this file needs another MainActivity, and it stays fragile. Writing the fully qualified name at each call site removes any doubt. I'll do the same in MainActivity, ResultActivity and SingleTestActivity. The flags and the dismiss call stay as they are. The old comment, "restart MainActivity", becomes "go to the home screen" to say what is meant. A test should click the dialog button and check that the started intent's component is com.jalmerio.modelapp.MainActivity and that both flags are still set.